The Javadoc comments on the tests in ChatNotifyManagerTest open with labels like "Job 10:", "Job 11:" and "Job 12:". These numbers point to an outside work list that readers of the code do not have, so they add noise and will go stale. The comments should just say what each test checks.

Three test methods carry these prefixed comments: notifiesPerConversationButNotMutedGroups, opensTheGestureCheckFromANotification and keepsQuietWhenNotificationsAreOff. After the job number, each comment describes the behaviour well: muted groups are skipped and there is one notification per conversation, a tap on a notification while the app is locked goes through the gesture check to the chat, and nothing is posted when the setting is off. The only problem is the "Job N:" label. It refers to a numbering scheme that means nothing to a reader of the test file. If that list is renumbered or dropped, the label becomes misleading.

I drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. I could also rewrite the descriptions, but they are already accurate, so changing them only adds churn. No test logic, assertion or method name changes, and behaviour stays the same. It is probably worth searching the rest of the test sources for similar "Job" labels, since this file alone starts at 10, which suggests earlier numbers exist elsewhere.